Several comments in the ad adapters still name methods that the code no longer has, such as isReady2, requestAd, destroyAd and stateHandler. Readers who follow those notes look for methods that do not exist. The comments should name the methods and handler the code actually uses.

In HsSplashAdapter, showAd uses splashAd directly and builds a fresh TSplashView on the given activity. The comment warns callers to check isReady2 first. The destroy path nulls splashAd after destroying it, and its comment says this makes isReady2 report false. The readiness check now goes by hasCachedAd, so both comments point readers at a method they will not find. The code is correct; only the names in the comments are stale.

I am only changing comments: isReady2 becomes hasCachedAd in both places, and I leave the behaviour alone. The same stale names turn up elsewhere, so I fix them together. HsRewardAdapter and HsRewardListener also mention isReady2. AdmobBannerAd mentions requestAd and destroyAd where the methods are loadAdImpl and destroyAdImpl. The SdkInitTask comment names stateHandler where it should name mainHandler. A grep for the old names should come back empty afterwards. No test applies because nothing runs differently.